The storage class no longer compiles against the current page and item models. Its page-building calls pass a size and content that the page type no longer accepts, and it reads item weight through a property. It needs updating so that cart search, sorted listing and total-weight calculation build again and behave as before.

Right now the search method and getSorted both build a RalreLioPage with the named arguments size and content. getTotalWeight sums the items found by findItemsByCartId by reading itemWeight as a property. Other files in this change probably renamed the page's fields and turned item weight into a getter call, so these call sites need to follow. The fix is to pass pageSize and carts with the same values as before, and to call getItemWeight() inside sumOf. The caller-side parameter names for offset and size stay the same. That keeps the public signatures unchanged and avoids adding an adapter.

The behaviour does not change. Pages still carry the requested offset and size, and getTotalWeight still returns null when findItemsByCartId gives null. Other callers that build RalreLioPage or read item weight probably need the same update. Tests should pin down that page offset, size and carts match the input, and that the total weight is the sum, or null for an unknown cart.